The ui core's click, long-click, checked, toolbar navigation and menu-item streams, and its visible-or-gone helper, can only be used inside the ui core module. Widgets and screens in other modules that want their clicks or check changes as Rx streams cannot reach them, so they would have to write the same listener plumbing again. These helpers should be callable from other modules, with their current behaviour unchanged, so every widget exposes these events the same way.

Each helper wraps a view's own listener in Observable.create. It installs the listener on subscribe, emits while the emitter is not disposed, and sets the listener to null again through setCancellable. The long-click and menu-item listeners return true, so they consume the event. checkedStream emits the current isChecked value first and then each change. applyVisibleOrGone maps true to VISIBLE and false to GONE. All of them are declared internal, so Kotlin limits them to this module. Same-package widgets here, such as UButtonMdc and UViewSwitcher building clicks() from clickStream().share(), can already use them. Code in other modules cannot, and that is probably the real need for widgets and screens living elsewhere.

I could copy the helpers into each module that needs them, or give each widget class its own clicks() wrapper and keep the helpers hidden. Copies drift apart, though, and wrappers only help for ui core classes. Making these existing helpers public is the smallest step, and their behaviour stays the same.

Once public, their quirks become part of the API, and I want to keep that in mind. Each helper replaces whatever listener the view already has. A second subscription silently takes the listener over from the first, and disposing either one clears the listener entirely, including one set by other code. That is why the widgets wrap clickStream() in share(). Outside callers on a plain view get no such protection, so they should share the stream or subscribe once. Tests should pin this down. A click emits Unit. Disposing leaves the view with no listener. checkedStream emits the current state before any toggle. Long-click and menu-item listeners report the event as handled. applyVisibleOrGone sets VISIBLE or GONE. The ui core's own callers need no change.